The story promotion view still reads a generic public "enabled" flag from the promotion targeting and boost rejection reason experiment configs. Those configs now expose clearly named parameters instead. The view should read those parameters, so it builds again and keeps gating audience targeting and rejection reasons correctly.

Today the targeting check logs exposure when the mode is STORY and the boosted post status is INACTIVE. It then casts the result of getConfig to PromotionTargetingQuickExperiment.Config and reads its isEnabled field. isRejectionReasonEnabled does the same cast on BoostRejectionReasonQuickExperiment.Config. Those configs are probably moving to specifically named parameters, as other configs in this effort have (for example, mall search now reads enableMallSearch). So a generic isEnabled field no longer says what it controls.

I'll switch the two reads to isShowAudienceAgeGenderLocation() and isBoostRejectionReasonEnabled(). I'll keep the casts, the exposure logging and the STORY/INACTIVE guard exactly as they are, so behaviour stays the same. It still needs a look whether any other callers read these config fields. A test should check that targeting shows only in STORY mode with an INACTIVE post when the parameter is true, and that rejection reasons follow their parameter.